The video detail screen's code calls RxJava, EventBus, Glide and the support-library dialog helpers through short, unclear names such as `e.d.c_2`, `e.j_2`, `.b(...)`, `.t(...)`, `EventBus.a().d(...)` and `ContextCompat.c(...)`. These probably don't resolve against the libraries the project depends on, so the fragment won't build. Even if it did, nobody can tell what each call does.

The fragment should use the libraries' real public API names and keep exactly the same behaviour. The neighbouring screens need the same treatment so the module builds and can be maintained.

Today the fragment loads the status detail, pages through comments, buys the video, follows the author, posts and deletes comments, and records an origin view. All of these go through `statusRepository` observables. Each callback is built from types named `c_2`, `o` and `j_2`, which are imported from `e.d` and `e`. Each is attached with calls like `.b(...)` or `.t(...)`. Results are broadcast with `EventBus.a().d(...)`. The avatar loads through Glide with `.j(...)` and `.g()`. The delete dialog is assembled with overloaded `.a` and `.b` builder calls. The logic inside the callbacks is sound. Only the names it calls through are the problem.

The fix is to rename each call to the API it plainly corresponds to. The shapes make this clear. A one-method `call(T)` callback is RxJava's `Action1`. A `call` that returns a value is `Func1`, and the call that takes it is `map`. The anonymous class with `onNext` is `Subscriber`, and the method taking one or two callbacks is `subscribe`. `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`. `ContextCompat.c` becomes `getColor`, and `alertDialog.a(-2)` becomes `getButton(-2)`. I'd rather rename in place than restructure, for example by merging the paired success and error `Action1`s into a single `Subscriber`. Renaming keeps behaviour identical and makes the change easy to review.

The overloads need care, because the same short name stands for different builder methods depending on arity and argument types. On the `AlertDialog.Builder`, the first `.a(String)` is the title and `.b(String)` is the message. `.a(String, listener)` is the OK (positive) button and `.b(String, listener)` is cancel (negative). The bare `.b()` that returns the dialog, before `setOnShowListener` is attached, must be `create()`, not `show()`. The earlier dialog chain ending in `.c()` is a different builder, and there the call should be `show()`. On Glide, `.j(drawable)` maps to `error`. `.g()` I read as `fitCenter()`, which keeps the avatar scaled the way it is now. I should confirm that against the Glide version in the build. The `-2` passed to `getButton` is the negative button, so cancel still gets the grey colour.

Several things must stay exactly as they are. A null detail still posts a `StatusDetailHolder` carrying an empty `StatusDetailEntity` and error flag true, then shows the empty view. The error path still does the same after printing the stack trace. A non-null detail still stores the detail, posts the holder with false, and binds it. The raw `Subscriber` and its casts in `onNext` are left alone. Changing them to generics would be a separate concern.

Other files need the same pass. `PhotoDetailFragment` needs the Glide chain renamed to `load`, `centerCrop`, `placeholder`, `error`, `crossFade` and `into`. Its `@BindView(a = ...)` annotations should become positional, and the `@y` annotation needs sorting out. The other `PhotoDetailFragment` maps `a`, `d`, `n()`, `q()` and `H()` to the standard fragment lifecycle and accessor names. `IdolFanActivity` swaps `l.a(this)` for `Glide.with(this)` and `.t` for `map`. After that I still need to search the module for any remaining `e.d` imports.

The main check is that the module compiles against the declared RxJava, EventBus, Glide and support versions. Beyond that, a test should pin down a few behaviours. Loading a null detail posts an error holder and shows the empty view. A failing request does the same. The delete dialog's positive button triggers `deleteComment` with the right position and id, and its negative button dismisses the dialog. Comment paging still appends through `map` in the order the response returns.